The field names in the WeightMachine activity are confusing and misspelled, and this makes the code hard to read and to test. The thread that shows the result is named as if it were a drawable. The main frame layout has a meaningless name. The UI handler's name is misspelled. Tests reach into the activity to wait for the result thread, so they are stuck with these odd names too. Rename these members so each name says what it holds, and keep behaviour exactly the same.

Right now WeightMachine has a field `progssBarDrawable` that is actually a Thread. Its Runnable increments `progressStatus` and posts UI updates through `uiHander`. The scan flow calls `start()` on it, and the cancel path calls `interrupt()` on it before relaunching the activity. The frame layout from `R.id.frame_layout` is stored in `flike`. None of these names is used in a way that depends on its spelling, so renaming them changes nothing at runtime. The cost is only in reading: someone seeing `progssBarDrawable.start()` would reasonably expect a drawable, not a thread.

I'll rename them to `progressThread`, `frameLayout` and `uiHandler`. I'm keeping the changes strictly to renames. I'm not restructuring the progress thread, not replacing the raw Handler, and not dealing with `spareThread`, which is never started. Mixing behaviour changes into a rename would make it harder to check. Every use inside the class has to follow: the assignment in `onCreate`, the `post` call inside the runnable, the `start()` in the scan sequence and the `interrupt()` in the cancel branch. The compiler will catch any I miss, since the old identifiers will no longer exist.

These fields are package-visible, and the test class accesses `activity.progssBarDrawable.join()` in two tests. Both calls must move to `progressThread`. I should also search the project for any other reference to `flike` or `uiHander`, probably in other tests or helpers, before calling this done. Nothing new needs testing. The existing tests, which join the progress thread, idle the main looper and check the shown value and the layout visibility, should pass unchanged apart from the field name. That pass is what confirms behaviour stayed the same.